In the co-buy participant list, rows for users who won nothing sometimes show a prize amount belonging to another user once the list is scrolled. A row with no win should show no prize text. This matters because users read those amounts as real winnings.

In the bind logic of JoinUserAdapter, itemCoBuyPrize is filled through TextViewUtil.setText only when getDetailWinMoney() is above zero. There is no branch for the other case. RecyclerView reuses view holders, so a row that last showed a winner keeps its "元" text when it is rebound to a user with zero (or negative) win money. That is the stale prize users see after scrolling.

The fix is an else branch that empties itemCoBuyPrize. I call setText("") on the view directly instead of going through TextViewUtil, because I don't know how that helper treats an empty string. It still needs a look to see whether it skips or otherwise special-cases empty input. The comment above the check describes the old behaviour and has to be updated too. The truncating int cast on getDetailMoney is a separate issue, and I leave it alone. A test should bind a holder with a winning user, rebind it with a zero-win user, and check that the prize text is empty.